The comments in NoteRepository describe the Realm calls with short, unclear names such as A0, B0 and m0. The code itself calls insertOrUpdate and executeTransaction. Anyone reading the file has to guess what the comments mean. The comments should name the real methods so they match the code.

The Javadoc above the note-saving method says a successful response's note goes to A0 inside an m0 block. The code in the body calls ApplicationDataHandler.getRealm().executeTransaction and then stores the note. In the client-notes path, the comment says the clientId query runs "before B0 receives the server list", but the code around it uses realm.where(...).findAll() inside executeTransaction. Those short names match nothing a reader can find in the file. So I rename them to insertOrUpdate and executeTransaction, which is probably the call each name stands for. Before I settle on insertOrUpdate I still need to check the note-saving body. The meaning of each comment stays the same, including the point that the query covers only notes stored before this response.

This is comment-only, so behaviour stays the same and no test is needed. The same naming problem appears in PropertyRepository, where m0 and d() become executeTransaction and deleteAllFromRealm(). Other repositories probably need the same sweep, so I should search for these short names across the project.